The staff decision screen's state mixes naming styles for its yes/no flags. `isByPhoto` has an `is` prefix, but busy, the code, roll and name problems, and session expiry do not. Other staff screens already use names like `isBusy`. Bring the decision state's flags onto the `is` convention so the view model and the UI read consistently. Also, the decision calls should keep working now that the repository's decide calls expect a roll number string even when none is entered. No user-visible behaviour should change.

Right now `DecisionViewModel` drives a `DecideUiState` whose flags are named `busy`, `codeProblem`, `rollProblem`, `nameProblem` and `sessionExpired`. The same state also carries `isByPhoto`. The view model reads `busy` as a guard in `onLookup`, `validateInput` and `reject`. It sets `busy` in the photo-load path in `start`, in `decide`, and in `applyError`. It writes `codeProblem` when `normalizeCode` returns null, writes the roll and name problems together from `validateInput` and clears them in `decide`, and toggles `sessionExpired` in `applyError` and `clearFailure`. The naming is inconsistent within one class, and other view models nearby already use `isBusy` and `isLoading`.

I'm renaming the five fields in `DecideUiState` to `isBusy`, `isCodeProblem`, `isRollProblem`, `isNameProblem` and `isSessionExpired`, and updating every read and `copy` call here. A plain rename keeps the semantics identical. The guards still return early while busy. The lookup still flags a bad code without a network call. Both validation flags are still written together. `applyError` still clears busy, stores the failure and derives session expiry from `ApiErrors.isUnauthorized`. I'm deliberately not introducing derived properties or keeping old names as aliases. Two names for one flag would just prolong the inconsistency, and the data class's `copy` named arguments would need to match anyway.

The other part concerns `decide`. Its `roll` argument is nullable, and it is passed straight to `decideRequest` or `decideRequestAlt`. The repository's decide calls probably now take a non-null roll string. So I pass `roll.orEmpty()`, which turns an absent roll into an empty string at the call site. I prefer this over making `decide` itself non-nullable, because the caller paths (validation and `reject`) may legitimately have no roll. Converting once where the repository is called keeps those paths untouched. The edge case is that "no roll" used to arrive as null and now arrives as "". I still need to check that the repository, or the backend request it builds, treats an empty roll as absent rather than as a roll number to validate or store. The name argument stays nullable and is passed unchanged.

Because `isByPhoto` is read inside the coroutine, the choice between `decideRequest` and `decideRequestAlt` is unaffected. The photo-load path still replaces the whole state with `isByPhoto = true` and `isBusy = true` before launching. When the ref is not found, it still ends with a NOT_FOUND failure and busy cleared. Busy is still cleared only after both fetches complete.

Outside this class, `DecideUiState` needs its field declarations renamed. Every fragment or screen that renders this state will need its reads updated too: progress visibility, button enabling, field error display and the session dialog trigger. Any tests that construct `DecideUiState` or assert on its fields also need updating. A search for the old names across the decision feature should catch the stragglers, since the compiler will flag any missed named argument.

Tests should pin down several things under the new names. An invalid code sets `isCodeProblem` without calling `getRequest`. `onLookup` is ignored while `isBusy`. Invalid roll or name sets both problem flags at once, and a subsequent decision clears them. An unauthorized failure sets `isSessionExpired` and `clearFailure` resets it. Another test should check that a decision with no roll reaches the repository as an empty string, through `decideRequest` when opened by photo and through `decideRequestAlt` otherwise.